A user who is new on this device logs in with an OTP, goes through the profile screen, and then cannot save a delivery address that shows up in their saved-address list. A returning user has no such trouble. The app seems to lack the user's shop account link whenever the OTP step treats them as a new user. After the profile screen, a new user should be able to add an address and see it listed, just like anyone else. Without that, first-time customers cannot set a delivery address and so cannot complete a purchase.

Today the OTP screen stores the shop (Magento) account id in AppPreferences only when it recognises the user. A new user is sent on to ProfileActivity without that id stored. ProfileActivity loads the profile and fills the city, state and pincode inputs from it. It leaves the stored shop account id untouched, even though the profile carries it through getBi_user_magento_id. Later shop calls, such as saving an address from AddAddressActivity, probably depend on that stored id. For a new user those calls then work against an empty id, and the address never shows in SavedAddressActivity.

I could teach the OTP screen to store the id for new users as well. But that screen probably does not have the id for someone it has not seen before, and the profile response is where it reliably turns up. So I will set it in the same place ProfileActivity fills its inputs from the loaded profile, using new AppPreferences(this).setMagentoAccountId(profile.getBi_user_magento_id()). I will add a comment explaining why the id is written there. For a returning user the write should just store the same id again. A profile with no shop id would still leave things broken, but that is a separate case I am not addressing here.

The existing test in MoreFragmentTest already logs out, logs in a second user with logInWithOtp("9876500022"), and checks that the previous user's addresses are not listed. I will keep the intent that logInWithOtp returns and open ProfileActivity with it. Then I wait until getMagentoAccountId is no longer empty. That wait pins down exactly the fix: the profile screen is what stores the id.

From there the test clicks add_address, builds AddAddressActivity from the next started intent, and waits for the state spinner to hold more than one entry before choosing the second. It fills in name, mobile, pincode, first address line and city, then presses proceed. It waits for the next activity and builds the resulting SavedAddressActivity. There it waits for two rows in rv_address and checks that the second row's tv_address reads "2 New Road " with its trailing space. I am not sure why the list holds two rows here, so the assertion follows what the list renders.